The watch list's counts do not follow changes to the underlying data. Until the user refreshes by hand, the shown counts stay stale. The list should keep its counts current on its own once it has loaded, and this must not run before the adapter exists.

Right now the presenter loads the watch list, builds or refreshes watchAdapter, and restores the list's scroll state via onRestoreInstanceState. Nothing then watches the data for count changes. A listener that pushes count updates has to talk to the adapter, so it cannot be registered in the constructor or before the first load. If it were, watchAdapter might still be null. The natural place is right after the first load finishes and the state is restored. That load path probably runs again on every refresh, so I guard it with a boolean field, listening, that starts false. Only the first pass calls addQueryListener(); later refreshes skip it, and no duplicate listeners pile up.

addQueryListener itself needs writing or checking elsewhere. It should rely on the adapter being non-null at that point. A test should check that several loads register the listener exactly once, and only after the adapter has been set.